In the native table games (Blackjack Table, European Roulette), pressing the device's Back button while the game's own overlay is on top, such as the table limits, does nothing to that overlay. The player has to find and tap its close button. Back should close the overlay and return the player to the table, just as the close button does, and the platform should again be told that the table is the active scene. Back on the bare table should still lead to the usual question about leaving the game.

Today TableGameCore takes only the client, the jmp name and an IRemoteMessenger, which it wraps in a PlatformMessenger for GameContext. The game factories for euro_roulette and blackjack_table already receive an IMessenger<String> in createGame, but they drop it. Because of that, the table core never hears platform messages addressed to it. The device's back arrives as a message classified "IBackButtonRequest", probably, and nothing in the game reacts to it while LimitsScene is shown. LimitsScene's close button calls Stage.removeOverlay directly and does not tell the platform that the game scene is active again.

My plan is to thread the IMessenger through the TableGameCore constructor and install an IMessageHandler that parses each message with JMM and checks its "classifier". On "IBackButtonRequest" it calls a protected hook, closeScene, which does nothing by default, so roulette keeps its current behaviour. BlackjackTableCore overrides the hook to close LimitsScene, but only when that scene is on stage. A second back with nothing open then does nothing. I keep the check inside a hook rather than a shared list of overlays because each game knows which of its own scenes can sit over the table. LimitsScene gets a close method that removes the overlay and sends sendActiveSceneRequest with the Game scene id. The close button and back then share that one path. I guard against a null messenger so any other caller that passes none still works.

Both subclasses, both factories and the tests change. The test should download both table games and open European Roulette onto its EuroRouletteScene. It should then confirm that Back raises the exit dialog and that "Yes" returns to the lobby, which confirms that the new handler does not swallow the platform's own back handling on the bare table.